The date/time helper file carries clutter that adds nothing: an explicit import of kotlin.Pair, which Kotlin already provides, and a throwaway temporary in the hourRange loop. I'd like it tidied so it reads cleanly, with hourRange returning exactly the same ranges as today.

Today hourRange starts from the receiver string parsed with localDateTime() and compares against localDateTime().dayOfMonth. While the day matches, it adds a Pair of next and next plus the given hours, then steps forward. The step goes through a `before` variable declared outside the loop, which is assigned next and then used to compute the new next. That variable is read nowhere else, so it is pure noise. Stepping directly with next = next.plusHours(hours) is equivalent because LocalDateTime is immutable. The kotlin.Pair import is redundant, since Pair is available by default.

This is part of a wider cleanup of redundant locals and casts, so I keep the loop structure, its condition and the range contents unchanged. A test should pin down that the returned list has the same starts and ends as before for a given start string and step, including the last range that runs past midnight.